The batch job module check treats an exception strategy that has only a message-part match as if it had no match at all. That wrongly flags modules with several such strategies as having more than one default strategy. Strategies with a message-part match should count as matched, the same as those with an exception match.

In check_BatchJobModule_NonTypesystemRule, noneMatched collects the strategies whose exMatch link is null and treats them as "matched-less" defaults. The comment above it says on purpose that only exMatch counts, so a strategy that uses only a messagePartMatch lands in that list. Once the list holds more than one entry, the check that follows fires, even though those strategies do have a matching condition. The cause is that the filter ignores the second way a strategy can match.

I'll make the filter require that both exMatch and messagePartMatch are null, and rewrite the comment to say so. I'll leave the earlier last-strategy check alone in this change, but I still need to look at how it decides "without matches" and whether it should follow the same definition. A test should show that two strategies with only message-part matches plus one bare default raise no error. Two strategies with neither link should still raise the multiple-default error.